The list row type used on the site list, profile sites, tabs, save-to-category and settings screens is named after files, even though most of those rows are sites, categories, tabs or menu labels. The name misleads anyone reading or extending these screens. Give the type a neutral, general name that fits every screen that uses it, with no change to how any screen behaves.

Each screen builds its rows the same way. It constructs a FileItem with the screen, a numeric index, a label, an icon and true. Later it takes content.getSelectedItem(), checks instanceof FileItem and reads .index. In ProfileSitesScreen that index is the position in profile.links and feeds selectedSite. A non-FileItem selection, which is the DefaultTextItem placeholder, sets selectedSite to -1, and a null selection keeps the previous value. FileBrowser is the only caller where the rows really are files and folders. Even there it uses index -1 for the parent entry and reads item.text. The class itself has nothing file-specific in how these screens use it, so the only problem is its name.

I'll rename the class to EntryItem and update every construction, instanceof check, cast and declared type to match, in this screen and in SettingsScreen3, SiteListScreen, TabsScreen, SaveToCategoryScreen and FileBrowser. Comments that name the class need the new name too. I'm not keeping FileItem as a subclass or duplicate, because two names for one row type would make these instanceof checks ambiguous. Because the rename is purely mechanical, the placeholder and -1 paths keep working exactly as before. The class file itself and any remaining references still need a look. A test should confirm the project compiles. It should also confirm that selecting a row still yields the same index, and that the placeholder is still told apart from real rows.